The discount-codes observer, and the cart, add-to-cart, delete-item and checkout observers beside it, push every state update through a method called `l`. The name says nothing about what it does, so these observers are hard to read and review. Each update should be written as an ordinary value assignment on the observable field. What each observer emits, and in what order, must stay exactly the same.

Right now the observer reads the resource status ordinal. On 0 it sets `loadState` to LOADING. On 1 it sets the loaded state, then pushes the discount codes only when both the response and its list are non-null, so an empty list still goes through. On 2 it only ends loading. On 3 it sets the loaded state and then NETWORK_ERROR. Every one of these writes goes through `l`, and the name of that method is unclear. I want each call to read as `setValue`, so the intent is plain from the call site. I am not restructuring the ordinal branches or the early returns, because this is purely about readability.

The change has to be made consistently across all the sibling observers, and probably on whatever observable type declares `l`. I still need to confirm that `setValue` there behaves exactly like `l`: synchronous delivery, the same threading expectations, and no dedup of equal values. The double write on ordinal 3 depends on the LOADED value actually being emitted before NETWORK_ERROR. A test should record the sequence of emitted values for each status and show it is unchanged. It should cover that two-step error case, and also null data versus an empty list.